The launch animation listeners and effect classes compile against nineoldandroids types with opaque single-letter names such as com.nineoldandroids.a.a and callbacks a, b, c, d. We want them to use the library's real public animation API, so the code builds against the standard artifact and can be read.

LaunchStepThreeListener implements com.nineoldandroids.a.a.a_2 and overrides a, b, c and d, each taking com.nineoldandroids.a.a. Only b does anything: it calls launchView.showLogoF4(), which the class comment names as the target b hands control to. These package and method names are unclear. The readable library API is com.nineoldandroids.animation.Animator.AnimatorListener, so I will implement that. I will map the callbacks as a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The parameter type becomes Animator, and I will reword the class comment to say onAnimationEnd. The showLogoF4 call stays on the end callback.

I am keeping this listener a separate class rather than turning it into an AnimatorListenerAdapter subclass, so it matches its siblings. LaunchStepOne, Two and Four and Effect get the same renaming, with Effect moving to AnimatorSet and ViewHelper. The callback mapping is only inferred, so I need to check the order. A test should confirm that showLogoF4 runs once when the animation ends and not when it starts, is cancelled or repeats.